Intent extras are keyed by string literals typed at each call site. One example is the push-demand flag that MainTabActivity reads to open 生意 on its 我的回复 page. A typo on either side fails silently, so a reply push would just land on the wrong screen. Each key should be defined once and shared by the sender and the reader.

Right now handlePush in MainTabActivity checks getBooleanExtra("intent_key_push_demand", false). Only if that is true does it call showTab(0) and post a Runnable to the decor view to pick the 我的回复 page once the tab is laid out. The sender of that extra is probably PushReceiver. Nothing ties the two strings together, so if they drift apart the check quietly reads false and the user stays on whatever tab was showing. I'm pointing the reader at a constant on PushReceiver, PushReceiver.INTENT_KEY_PUSH_DEMAND. The key belongs to whoever builds the intent, and both sides then compile against one name.

The constant's value must stay exactly "intent_key_push_demand". Any pending or already-built intents, and any senders I miss, still use the literal. The default of false and the posted page selection stay as they are. The same cleanup runs across other activities, such as the WebViewActivity keys and the GiftExchangeActivity exchange types. I still need to check that PushReceiver itself puts the extra using the new constant. A test should confirm that an intent built with the constant set to true opens tab 0 on the reply page, and that a missing extra leaves the tabs alone.